The cart summary row still takes and stores the old `CartState` type as its source, while the rest of the POS screen code now passes `PosUiState`. The row needs to accept the state object its callers actually hold, so the point-of-sale screen compiles and keeps working.

`CartSummaryRow` is a `Function1` that holds `$source` as a `CartState`, along with previous and next values, two mutable state holders and an `$onPick` handler. Its constructor takes a `CartState` first. Sibling classes such as `AmountPresets`, `TimedItemContent` and `ElapsedTimeCallback` now type their source as `PosUiState`, and `ElapsedTimeCallback` reads `getCartTotal()` from it. That makes me think the cart data has moved into a wider POS UI state. Callers that build this row probably hold a `PosUiState` now, so the old parameter type no longer fits.

I'll change the field and constructor parameter types to `PosUiState` and leave the parameter name `cartState` as it is. A rename would add churn without changing behaviour. Any method on the old type that the row calls elsewhere in its body still needs a check that `PosUiState` provides it under the same name, like `getCartTotal`. A test should build the row from a `PosUiState` and check that the picked value reaches `$onPick` as it did before.